The news screens and the article detail screen agree on the value 100 as the key for the detail-result handoff. Each screen repeats that number as a bare literal, in both the launch and the result check. If one copy drifts, the liked, bookmarked and count updates quietly stop reaching the list. The value should be defined once and shared by every screen that uses it.

In MostPopularFragment, onItemClick launches NewsDetailActivity with startActivityForResult and request code 100. onActivityResult then reads articleId, position and the count extras only when requestCode == 100. AllNewsFragment and LikedNewsFragment follow the same pattern. NewsDetailActivity passes 100 to setResult. Nothing ties these literals together except the comments saying "100 is the request code used in onItemClick". A typo or a change in one place would make the branch silently skip its update, with no error.

I'll reference a single shared constant from the com.brariZo.news package in every place that uses the number: the launch and the check in each fragment, and setResult in the detail activity. Using it in a switch case in LikedNewsFragment requires a compile-time constant, so it has to be a static final int. NewsDetailActivity uses the number as a result code and the fragments use it as a request code. I'm keeping that behaviour as it is and only naming the value. The comments that still say 100 should probably be updated too. A test should confirm that opening an article from each list and returning still refreshes that row's counts.